The info window adapters spell out the fully qualified com.google.android.gms.maps.GoogleMap.InfoWindowAdapter in their class declarations, while every other Maps type in these files is imported. Make the declarations consistent and easier to read, with no change in behaviour.

MarkerInfoWindowAdapter implements the interface through the fully qualified com.google.android.gms.maps.GoogleMap.InfoWindowAdapter, even though its sibling type Marker comes in through a normal import from the same package family. LiveInfoWindowAdapter and the deprecated StartStopInfoWindowAdapter are written the same way. The long form makes the class headers hard to scan and stands out against the rest of the imports.

I'll import com.google.android.gms.maps.GoogleMap and declare the class as implementing GoogleMap.InfoWindowAdapter, doing the same in the other two adapters so they stay uniform. The alternative is importing the nested InfoWindowAdapter directly. I'm not doing that because the bare name would hide which API it belongs to, and GoogleMap.InfoWindowAdapter keeps that context. I still need to check that no class in these files clashes with the simple name GoogleMap. Nothing compiles differently, so compilation succeeding is the check. No behaviour test is needed, and the view-reuse logic described in the class comments is untouched.